Several static factory methods in AppHelper build fragments and dialogs (FollowPagerFragment, FollowListFragment, UnfollowDialogFragment, PublicProfileFragment, MemberProfileDialog, BookRankingBySchoolFragment) by reaching into each class's property-delegate fields and static KProperty arrays by numeric index. Any reordering or rename of a fragment's delegated properties silently breaks these factories or writes the wrong argument. The factories should set each argument through the fragment's ordinary Kotlin property, so that they stay correct when fragment internals change. The fragments should behave exactly as before: the same arguments are stored and read back.

Today each factory in AppHelper creates the fragment and then calls setValue directly on a delegate field: followTypeDelegate, publicAccountDelegate, userIdProperty, schoolTypeProperty, firstSetupDelegate, and one on FollowListFragment with the unclear name factory. It passes a KProperty pulled from a static array such as delegates[1] or delegatedProperties[2], and in some places boxes the int into an Integer first. This works only while index 1, 2, 3 or 4 lines up with the intended property in each class. That depends on declaration order, because index 0 is probably the binding delegate. Adding or moving one delegated property in a fragment would hand the wrong KProperty to the argument delegate, and nothing would flag it at compile time.

The simpler route is to use the property setter that Kotlin already generates for a var backed by the argument delegate. The delegate still does the same work of writing into the arguments bundle, but the property reference is resolved by the compiler, not by a hand-picked index. I don't want to keep the delegate fields and merely make the indices named constants. That still couples AppHelper to delegate internals, and it needs the same upkeep when properties move.

For this to compile, the targeted properties have to be public var. In FollowPagerFragment, FollowListFragment and UnfollowDialogFragment they are private var, so I drop the private modifier. In PublicProfileFragment, mPublicAccount is a val and isFirstSetup is a private val, so both become var. The generated setter names follow Kotlin rules: setFollowType, setMPublicAccount, and setFirstSetup for isFirstSetup, because the "is" prefix is replaced. MemberProfileDialog and BookRankingBySchoolFragment need a look to confirm that userId, openRoomId, flagFullScreen, displayFollow and schoolType are already public vars exposing setUserId, setOpenRoomId, setFlagFullScreen, setDisplayFollow and setSchoolType. The explicit Integer boxing and the KProperty locals go away, and the KProperty import may then be unused. Making these properties writable widens the fragments' API slightly. That is acceptable, since the setters only write into arguments, and callers should still set them only before the fragment is attached.

A test should construct each fragment through its AppHelper factory and check that its arguments bundle holds the passed values and that reading the property back returns them. This should cover a false isFirstSetup, a zero or negative group id, and all four MemberProfileDialog values, so that no two arguments end up swapped.